ThemedSweetAlert and the dialogs built from it call SweetAlertDialog members by single-letter names like u, v, z, J, k and a0. Nobody can tell which button is coloured or what a call does. Switch to the library's descriptive API names, keeping behaviour the same.

Right now ThemedSweetAlert.create sets the static SweetAlertDialog.a0 to the inverse of ThemeUtils.isLightMode. Because that field is static, the value is shared by every dialog. The constructor then resolves the button colour and text colour from theme attributes and passes them to u, v, z, A, G and H. From the way the calls pair up, these are probably background and text colour setters for the cancel, confirm and neutral buttons. That pairing is my reading of them, though, and I can't confirm it from the names. I want to call DARK_STYLE and setCancel/Confirm/NeutralButtonBackgroundColor and TextColor instead. I'll keep the same colour pairing and the same order, so nothing visible changes. The static-field caveat also stays, and the comment above it still holds.

These names only resolve if the library dependency exposes them. The build setup probably has to change together with this file, and that still needs a look. Every other caller has to move to the same names at the same time, or the build breaks. DataSection and ProfileSection are among them, covering J, o, k, i, B and the Picasso, CropImage and Task calls. A test should check that a dialog created in dark mode sets DARK_STYLE to true. It should also check that each button ends up with the themed background and text colours.